After a configuration change or process recreation, the shipment summary view document screen loses its state on screen. The saved command group and confirmation type are restored, but the UI and menu items do not reflect them. The screen should look the same after recreation as before.

In onRestoreInstanceState I read mCmdGrp3 and mNewCfmTyp back from the bundle, but nothing acts on them afterwards. The views and the menu items that depend on the command group are probably set up earlier, when those fields were still null, so the screen comes back blank or in a default state. I plan to call setUI() and setMenu() right after restoring, so the restored values actually reach the views.

There is an ordering problem: onRestoreInstanceState can run before onCreateOptionsMenu, so mMenu may still be null when setMenu() first runs. In onCreateOptionsMenu I force several items visible or hidden. After that I re-apply setMenu() when mCmdGrp3 is non-null, so the restored state wins over those defaults. I still need to check that setMenu() copes with a null mMenu. A test should rotate the screen with a command group loaded and check that the content and menu item visibility match the state before rotation.